The history list adapter no longer builds against the project. It imports ContentHistory from a package that no longer matches the model package, it reads a title and a type through getters the model probably doesn't expose, and it calls RecyclerView and Picasso members through short, unclear names (h, k, j, f) that aren't part of those libraries' public APIs. The history screen should compile and work again. Tapping a row should report that row's position to the listener, entry animations should stop once the user scrolls, and each row should show its name, type label and poster with a placeholder.

Today HistoryAdapter overrides a method called h(RecyclerView), registers a scroll listener through recyclerView.k(...), and calls super.h(...). Its click handler passes j() to the listener, and the Picasso chain uses .f(R.drawable.poster_placeholder). None of these names match the public RecyclerView.Adapter, RecyclerView, ViewHolder or Picasso RequestCreator APIs, so the names don't resolve. An @Override on h would not attach to anything meaningful either. The intent in each case is clear from the comments and usage: an attach hook that adds a scroll listener to turn animation off, the holder's adapter position for clicks, and a placeholder drawable for the poster.

I'll map each call to its real API. That means onAttachedToRecyclerView with addOnScrollListener and the matching super call, getAdapterPosition() in the click handler, and placeholder(...) in the Picasso chain. The listener takes a plain int index into items, so getAdapterPosition is the natural fit. I considered a different position accessor, but it wouldn't fit the existing listener contract any better. The import also moves to model.ContentHistory. That class probably names its accessors getMovieName and getVideoType, so the bind code should read those rather than getTitle and getType. The other option is renaming the model's getters, but other callers likely depend on the current names, so adapting the adapter is the smaller change. I'll confirm the getter names when I touch the model package.

The bind logic itself stays the same. The type text is still compared case-sensitively against exactly "movie" to pick "فیلم" or "سریال". The description is still hidden, and a null item still skips binding. The scroll listener still switches animation off permanently on any state change. One thing to note: getAdapterPosition can return NO_POSITION during layout changes. That's worth a separate look, but it isn't part of getting this to build.

The same unclear calls appear in MovieAdapter, MovieGridAdapter and FeaturedAdapter: h/k for the attach hook in all three, j() for clicks in FeaturedAdapter, and f for the placeholder in the two movie adapters. Those need the same treatment, along with the movie adapters' own model and config package and getter renames, or the module still won't compile. A test should check three things. Clicking a bound row should invoke onItemClick with that row's position. Attaching the adapter should register a scroll listener that disables animation after the first scroll state change. Binding an item should set the movie name and show the movie label only for the exact "movie" video type.